Every paged message list screen carries its own copy of the logic that cleans up after a failed request: stopping the refresh header, failing the load-more footer, and stepping the page back. These copies can drift apart as they are edited. The behaviour should live in one place, and every screen should behave identically to today.

Today each list screen's onRequestAfter callback does the same work. When isCanceled is false, it calls refreshLayout.finishRefresh(). Then, if page > 1 and mAdapter.isLoading(), it decrements page and calls mAdapter.loadMoreFail(). A cancelled request comes from a closing screen whose views are unbound, so those views are left alone. This block appears word for word in this activity, ActNewsActivity, FansNewActivity, EvaluateMsgActivity, LiveMsgActivity, OrderMsgActivity, MsgSystemNewActivity and probably more.

I'm moving it into a static helper on RefreshUtils. The helper takes isCanceled, the refresh layout, the adapter and the current page, and returns whether the caller should step back. A Java helper can't write to the activity's page field, so the decrement stays at each call site, guarded by the boolean. The helper has to keep the exact ordering and conditions: nothing happens on cancel, finishRefresh always runs otherwise, and it returns true only when page > 1 and the adapter is loading. A test should check all three of those. The comment explaining the block should move into the helper.